Visibility transitions in the playback screen, and similar ones elsewhere, go through a project-specific helper class, TransitionManagerHelper, instead of the AndroidX transition library. Transitions should use the standard library entry point, so the app stops depending on a custom wrapper for a basic capability.

In ZixiPlaybackActivity, toggling the controls builds a transition: a decelerating interpolator when showing, an accelerating one when going to GONE. It then calls TransitionManagerHelper.beginDelayedTransition(container, transition) before changing the visibility of playButton, roomDetail and titleBar. The transition classes already come from androidx.transition, so androidx.transition.TransitionManager.beginDelayedTransition takes the same ViewGroup and Transition arguments and can replace the call directly. I keep the call ahead of the visibility changes, because the existing comment says the changes are only animated that way.

The same helper is used in ZJMindNoteFragment and in BackgroundController, so I switch those too. I probably also need to search the rest of the project for leftover callers before deciding whether the helper can go. What the helper did internally still needs a look, since it may have added guards such as skipping transitions on a detached view. A test or manual check should confirm that the controls still animate in both directions with the right interpolators.